The apply button's click listener on the book edit screen still refers to our old in-house `Intrinsics` helper and to the `Prefs.instance` accessor. The rest of the app is moving to the standard Kotlin runtime `Intrinsics` and to the single `Prefs.INSTANCE` singleton. Once the old names go away, this listener will no longer build.

Please bring it in line with the rest of the app. Saving view type, view mode, sort type and file type for downloads, series and the reading list must keep working exactly as it does now. Users' stored settings must survive the update.

`ApplyClickListener` writes display preferences through `Prefs.instance`. Which keys it writes depends on whether the edit activity is in download mode (`isDown`), series mode (`isSerise`) or the reading list. It also imports an `Intrinsics` class from an app package. Related classes are switching to `kotlin.jvm.internal.Intrinsics`, `Prefs.INSTANCE`, and plain `putInt`/`putString`. This file is left pointing at names that are on their way out, so the fix is to repoint its import and accessor to match. Copying the old helpers back in would keep two ways of reaching the same preferences.

The behaviour must stay the same. Each branch keeps its current key strings, including the misspelled "KEY_DOWNLAOD_VIEW_TYPE", "KEY_SERISE_VIEW_MODE" and "KEY_SERISE_SORT_TYPE". Correcting those spellings would orphan values already saved on devices.

The branch structure also stays as it is:
- In download mode and the reading-list branch, `getViewModel().viewType` is updated; in the series branch it is not.
- The series branch saves only view mode and sort type.
- Downloads and the reading list also save `fileType`.

The local `prefs` variable is still assigned and reused for the follow-up `putInt` and `putString` calls. Only its source changes.

I also need to check the `Intrinsics` calls this file makes elsewhere. They must resolve against the Kotlin class under the same method names, probably `checkNotNullParameter` and similar. I also need to confirm that `Prefs.INSTANCE` offers `putInt` and `putString` with the same signatures the old accessor used here. Other callers of `Prefs.instance` or `app.intrinsics` probably need the same treatment, and someone should search for them.

A test should click apply in each of the three modes and pin down two things: which keys end up in preferences with which values, and whether the view model's `viewType` changed. In particular, the series case should leave `viewType` untouched and write no file type.